The job test for posting a requirement does not check enough. It fills in the form and checks that the requirement shows up on the service screen, in the demand square and under 'my requirements'. It never picks an industry, though. It also never opens the requirement from the service screen to see what was saved. So a requirement could lose its industry or get a wrong end date, and the test would still pass. The test should pick an industry for the requirement (知产综合 → 商标注册). It should then open the posted requirement and confirm that it shows that industry and an end date seven days after today.

Right now postedRequirementIsListed fills the capital and staff-size fields and the description. It ticks the agreement box and submits, then expects the "操作成功" toast. On the service screen it taps "寻找商标注册服务" and calls Screens.next(service), but it drops the result, so the detail screen is never checked. The industry row rl_sshy is never touched. That leaves two things untested: whether the picked industry survives the round trip, and how the end date is set.

I'll tap rl_sshy, let it settle, and get the picker fragment by its tag "setIndustriesFragment" from the form's support fragment manager. The picker may reopen on the level of an earlier pick, so I tap tv_first_classify first to get back to the top level. Then I tap the row "知产综合", settle, and tap "商标注册", asserting each tap with Screens.tapRow. I'll use tapRow on the picker's view rather than indexing the child fragments the way the enterprise test does. That is because the level the picker opens on can vary here. Once the second-level row is tapped, I expect the picker to close by itself. The rest of the form flow doesn't change.

After tapping the requirement on the service screen, I'll open the next activity as a RequirementDetailActivity. I'll assert that tv_industry_requirement_detail reads "商标注册" and that tv_service_end_time_requirement_detail equals LocalDate.now().plusDays(7). Computing the expected date from today keeps the check stable from day to day. It does assume the detail screen prints the date in ISO form, which I should confirm in the detail binding, along with the seven-day default the backend or form applies. The test then goes back to the service activity's ViewPager2 for the supply tab, so the detail activity has to leave the service activity usable. That likely holds because the test keeps its own reference to service. Last, I'll update the Javadoc to mention the industry pick and the seven-day end date.